The ad unit id getter can sometimes return null even right after it has just resolved an id. The weakly held value can be collected between the check and the return. Callers should always get the id that was resolved, so ads load with a real unit id.

Today getAdUnitId checks whether mAdUnitId or its referent is null and, if so, wraps a freshly resolved id from AdsUnitProvider.getAdUnit in a new WeakReference. It then returns mAdUnitId.get() again. Nothing holds the new string strongly between those steps. A collection in that gap, which is probably more likely for a string built from remote config than for an interned literal, makes the second get() return null. The same race exists when the referent is still alive at the check but is cleared before the return.

The fix is to read the referent once into a local. I resolve into that local when it is null, store the weak reference, and return the local. The local is a strong reference for the rest of the call, so the result can't vanish. The weak caching stays as it is, so a changed remote config value is still picked up once the old id is collected. I keep that on purpose rather than switching to a strong field. A test can't force a collection reliably. It should at least pin down that the getter returns the configured id after a remote config change.